The dialog slot code in Java reaches into Compose's Dp, Constraints, Density and Modifier through short, unclear member names such as `Dp.c`, `.a`, `Constraints.j`/`d`/`h`/`g`, `density.toPx` and `Modifier.d`. These names are not a readable or dependable surface, and the same pattern recurs in other composables. I want the dialog's sizing, height-cap, label-measurement and modifier-chaining code rewritten against clearly named, Java-callable equivalents. The dialog must lay out exactly as it does today: same width and height limits, same NaN handling, same stacked-button decision. The goal is code that can be maintained and survives library updates.

Right now `DialogSlotLambda` works out the dialog width from `scope.maxWidth()` minus 48dp, held at 200dp or more. It then scales a 270dp base by the font scale, where the scale is never below 1, and caps that at 400dp and then at the available width. All of this boxes values with `new Dp(...)` and reads them back through the field `.a`. The height cap checks `Dp.c(maxHeight, Float.POSITIVE_INFINITY)`. The label measurement reads constraints through `Constraints.j`, `d`, `h` and `g`. Modifiers are chained with `.d(...)`. None of these names tells a reader what it does. Because Compose's value classes have mangled JVM names, Java callers end up bound to whatever the compiled form exposes, and that can shift between library versions.

I'm adding one Kotlin helper object, `GeometryOps`, with `@JvmStatic`/`@JvmName` entry points. Java can then call boxing, equality, comparison and component access by readable names. Other composables such as `AdaptivePaneLambda` and `KindedLambda` have the same problem, so a shared helper makes more sense than fixing each file on its own. Converting this file to Kotlin would remove the problem here but not in the other Java callers. Calling the mangled names directly is exactly what I'm trying to get rid of. For Modifier the public `then` already works from Java, so `.d(...)` simply becomes `.then(...)`. `Dp` field reads become `getValue()`.

In this file that means `GeometryOps.dp` for boxing and `dpEquals` for the infinity and NaN checks. It also needs `toPx(density, float)` for the half-width threshold, and `minWidth`, `hasBoundedWidth`, `maxWidth` and `maxHeight` for the constraints. The first part of the helper defines `dpEquals` over `Dp` arguments, while this file passes raw floats. I still need to check that the rest of the helper has the float-based and `Density`/`Constraints` entry points these call sites use, and add them if not.

The delicate part is NaN. The comment already warns that the height modifier is picked by comparing against NaN, and that both branches must keep producing NaN when there is no cap. `dpEquals(heightLimit, Float.NaN)` has to return true for NaN, which matches boxed `Float.equals` semantics, not primitive `==`, where NaN never equals NaN. If the helper compared primitives, every uncapped dialog would get a height modifier with a NaN max. The infinity check must stay exact too. An unbounded width has to keep mapping to `Integer.MAX_VALUE` before `coerceIn` against the intrinsic width.

The `compareTo` calls on boxed `Dp` stay as they are, since `Dp` is `Comparable` and that call is already Java-friendly. `dp()` returns a nullable boxed `Dp`, which fits the existing `Dp` locals and the casts from `RangeUtils.coerceAtLeast`. The other composables that use the same mangled calls are being moved to the helper as well.

A test should pin the numbers given in the comments. maxWidth 360dp gives a 312dp limit, and 220dp gives 200dp. Font scale 1.3 gives 351dp, which stays 351 on a 400dp screen and becomes 312 on a 360dp one. Font scale 2.0 is capped to 400dp. A 270dp dialog gives a 119dp half-width threshold, about 327px at density 2.75. An 800dp height bound caps at 720dp. An infinite height bound must yield NaN and no height modifier. Tests should also check that measured label widths under bounded and unbounded constraints give the same stacked-layout decision as before.